Several activities, including the lucky-number picker, silence lint's "WrongConstant" check with blanket suppressions on onClick, onItemPicked and onCreate. These hide real misuse of constants, so the suppressions should go. Lint should then report genuine problems, and any flagged call should use the proper named constants.

In SWD_PicLuckyNumberActivity, onClick and onItemPicked carry @SuppressLint("WrongConstant"). SWD_DailyBonusActivity and SWD_WatchEarnActivity put the same annotation on onCreate. Each suppression covers a whole method, so a wrong int passed where an annotated constant is expected never shows up. One real case is in SWD_SpinToWinActivity: the RotateAnimation is built with raw 1s as pivot types, when the named value is Animation.RELATIVE_TO_SELF. Using the constant there keeps the same numeric value, so the spin behaves exactly as before and only becomes readable and lint-clean.

I'd rather drop the suppressions than add more of them. The blanket annotations in each file are the only uses of the SuppressLint import, so I remove the imports as well. In this file, I still need to check whether onClick or onItemPicked call anything that lint then flags, such as visibility or toast-duration ints. If so, I'll swap in the named constants rather than suppress again. The check that matters is a lint run with no WrongConstant warnings across these activities.